The analytics helper used across the phone client carries a name that no longer describes what it does. Call sites are spread over menu views, dialogs and activities. In the "Mine" history menu, the history, collect, download, dub and purchased entries all report their clicks through this helper. The reporting entry point needs to move to the renamed event-log reporter throughout the app so that the naming is consistent. The same click events must still be sent with the same field values. Nothing the user sees and no navigation behaviour should change.

This menu view handles clicks for five entries: history, collect, download, dub and purchased. Each branch navigates somewhere and calls StatisticsHelper.getInstance().sendClickFields1 with an empty first field, "set", "button", and a per-entry tag. The tags are "history", "collect", "download", "bc" and "class". The flow differs from branch to branch. History and collect, and dub as well, check the network first and show a toast when it is unavailable. Download skips that check. Purchased goes straight to ParentRouter.openPurchasedList. Dub is the one branch that logs before it navigates, after hiding the dot and setting the report tip pref.

The reason for touching this file is that the reporting utility is being renamed to EventLogReporter in com.zalnenia.client.phone.utils. The same swap is happening in the other views and dialogs, including MineListenListView, MineHardwareView, MinePlaySetView, CourseListActivity, the child menu dialogs and HomeChildModelButton. The call shape stays identical: getInstance() followed by sendClickFields1 with the same four arguments. The same holds for sendExposePage elsewhere. Here I only need to change the import and the five call sites.

I am not adding a forwarding alias or keeping StatisticsHelper as a deprecated wrapper. Every caller is being moved in the same sweep, so an alias would only leave two names for one thing. I am also leaving the call order alone. The dub branch keeps logging before navigation and the others keep logging after it, because reordering would change event timing relative to navigation and is outside the scope of a rename. The three existing comments, on download's missing network check, on dub's ordering and on purchased's missing checks, remain accurate, so they stay.

One edge case is worth checking. In the history, collect and dub branches, the network check shows a toast, and it probably returns early before the log call. Those lines are not part of what I am changing, so whatever happens there today continues to happen. The rename does not make events fire in any case where they did not fire before. Beyond this file, I still need to grep the whole project for any remaining StatisticsHelper references, including Kotlin files, reflection, and ProGuard keep rules. I also need to confirm that EventLogReporter exposes the same singleton and method signatures.

For tests, the thing to pin down is that each entry still emits exactly one sendClickFields1 call with ("", "set", "button", tag) and the correct tag per view id. Download and purchased should fire even when offline. A test that stubs EventLogReporter and simulates a click on each view id would catch a dropped or mistagged call during the migration. A compile check across modules would catch any import that was missed.